The survey screen still builds and reads its single-choice question pages through an older page class. The single-select fragment in the app package has since been brought onto the core survey types: the core host interface, the core question and message classes, and the shared answer type. SurveyActivity should use that fragment for both building the pager and collecting answers, so there is one implementation to maintain.

Right now SurveyActivity adds single-choice pages to the adapter by calling SingleSelectPage.newInstance with the survey, the message, the question and the screen size. This happens in both arms of the odd counter branch. When it collects answers, it checks each page with instanceof SingleSelectPage, then reads getQuestion() and getSelectedOption(). The fragment in the app package now extends o.BaseFragment. It keeps the core SurveyQuestion and SurveyMessage, reports to a SurveyPageHost through setContinueEnabled, and holds SurveyAnswer items, so it fits straight into this activity. Its accessors have different names, getSurveyQuestion() and getSelectedItem(), so I rename the calls instead of adding aliases. I also import app.SurveySingleSelectFragment. The newInstance argument list is unchanged. The null-question continue and the CircularRevealFrameLayout handling of the selection stay as they are.

The fragment's updateContinueButton now calls getCurrentPart() on SurveyActivity, so I need to check that the activity exposes it, or the fragment won't compile. I also need to check that no other code still creates or type-checks SingleSelectPage, because any page still built as the old class would be skipped by the new instanceof check and its answer silently dropped. A test should step through a single-choice question, pick an option, and confirm that the submitted SurveyAnswer carries that selection. A question with no choice made should still not produce a bogus selected option.